The theme singleton is reached through several inconsistent accessors, such as getConfig, getThemeConfig and the unclear x().g(). The two-picture news holder should read the list image ratio through the same single theme accessor the rest of the app uses. That keeps theme lookups predictable and easy to maintain.

Today NewsTwoPicHolder sizes its two cover layouts by asking AppThemeInstance.getInstance().getConfig() for getListviewRatio. It passes that string to LayoutRatioHelper.setRelativeLayoutHalfRatio with the adapter's item width. Other callers reach the same theme data through getThemeConfig() or the unclearly named x().g(). The new small-picture and three-picture holders already read getAppTheme().getListviewRatio(), and I'm settling on getAppTheme() as the one accessor. This holder has to follow so the ratio comes from the same object everywhere. A thin alias that keeps getConfig alive would only keep the inconsistency going. I change just the accessor, and the layout sizing calls stay as they are.

The remaining callers of getConfig still need a look, because dropping that method would break any of them left behind. A test should check that the two-picture layouts get the same list image ratio as the three-picture holder under one theme. It should also check that a missing ratio string still gives a sensible default, which probably depends on LayoutRatioHelper.